The course detail screen's audio progress timer keeps running after the screen is closed, and releasing the seek bar can crash if the music service isn't bound yet. The timer should stop with the screen, seeking shouldn't crash, and the drag flag should be reliably seen by the timer.

Right now isChanging is a plain var. The seek bar's callbacks write it on the UI thread and the TimerTask reads it on the timer thread, as the comment says. Without a memory barrier the timer may not see the flag flip, so it can keep updating progress mid-drag or stay stalled after release. Marking it @Volatile is the light fix, since it's a single boolean with no compound update, so I don't need locks or an AtomicBoolean. onStopTrackingTouch dereferences musicControl with !!, which throws if the user releases the thumb before the service connection has set it. A safe call just skips the seek in that case. isChanging still gets cleared afterwards, so the timer resumes either way.

onDestroy never cancels mTimer. The task keeps firing against a destroyed activity, which leaks it and touches dead views. Calling mTimer?.cancel() handles the case where the timer was never created. I should check whether mTimerTask needs clearing too, though cancelling the Timer stops its tasks. A test should destroy the activity and confirm the task stops firing. It should also release the seek bar with musicControl null and expect no crash.